When a token search finishes and nothing matches, the search screen stays blank, leaving users unsure whether it is still loading. It should show the "no record" hint once loading has finished with an empty list, and hide it otherwise. The load-state handler that decides this lives outside the activity and cannot currently reach the list adapter.

In WalletSearchTokensActivity, searchTokensAdapter is a private lateinit TokenListAdapter2. A separate load-state listener needs the adapter's item count. It checks for a NotLoading refresh, end of pagination on append, and fewer than one item, and then sets the pn_search_no_record text and shows the container. Since that listener is its own class, the field has to drop private. It stays lateinit, so reading it before initView runs would throw, the same as resultLauncher. I widen the field's visibility rather than pass the adapter into the listener's constructor. The listener only holds the activity, and a constructor parameter would tie it to one adapter instance.

While I'm here, I construct TokenListAdapter2 with a positional argument instead of viewModel =, matching how HiddenTokenActivity now builds its adapter. I also pass SearchTokensSubmitAction(this)::invoke to liveData.observe instead of the object itself, so the observer goes through its invoke function. I add a companion constant NO_VALUE = 0, probably for use elsewhere, which still needs a look. A test should confirm that an empty finished search shows the hint and that a non-empty result hides it.